Several admin screens name their data lists and buttons after things they don't hold. The order fragment's list of PlaceOrder objects is called marketObjectNodes. The order adapter keeps orders in favouriteArrayList. Other admin fragments keep areas, banners and users in a list called roPics, and their add buttons are called addNotification. This makes the code hard to read, and it hides the fact that the adapter and the click handler share one list. Each name should say what it holds. Behaviour must not change.

In AdminOrderFragment, the Firebase callback clears marketObjectNodes and refills it with PlaceOrder values. It then passes the list to setDatatoAdapter, which sorts it in place before building the adapter. The item click handler reads marketObjectNodes.get(position). That index is correct only because the adapter holds the same sorted list object. The name suggests market data, so a reader may never notice this coupling. I'm renaming the field to orders. That is a pure rename: the list is still cleared, filled, sorted and indexed the same way. I'm not restructuring the code to hand the click handler the adapter's own getItem. The comments already explain the shared-list design, and this change should stay rename-only. I'll update the setDatatoAdapter comment that names the field as well, so it doesn't go stale.

The same problem appears in the other admin files, so I'm fixing them together. AdminTodayOrderFragment gets the same orders rename. AdapterOrderNew renames favouriteArrayList to orders in its field, constructor parameter, onBindViewHolder, getItemCount and getItem. The area, banner and all-users fragments rename roPics to areas, banners and users, and rename their addNotification buttons. The view ids such as btn_register stay as they are, so no layout changes are needed. The list fields are package-private, so I still need to check for outside references before renaming. No new tests are needed. Compiling proves the rename is complete. A useful check is that tapping an order row still opens the matching order after the descending sort.